The scene-time manager looks up nothing when given a scene id string, so `getTaskConfig` always returns null. On first use, before its JSON config file exists, it also treats the missing file as an unchanged cache. Saving scenes on first use and looking them up by id should both work.

Two faults sit in this manager. First, `getTaskConfig(String sceneId)` passes the string straight to `sceneConfigs.get`, but the map is keyed by Integer, so the lookup never matches. I convert the id with `Integer.valueOf` so it matches how scenes are stored. The twin manager has the same lookup and gets the same conversion. A non-numeric or null id will now throw instead of returning null. Callers probably always pass numeric ids, but that is worth a look.

Second, `loadScenesTime` compares `scenesFile.lastModified()` with `sceneTimestamp`, which is never updated. For a missing file `lastModified` is 0, so the "not modified, return cached" branch is taken only when there is no file. That is exactly the first-use case, so the first save probably works on unloaded state. I could start tracking the timestamp properly, but that changes caching for every existing file. Requiring `scenesFile.exists()` before the comparison only fixes the missing-file case, and existing files keep reloading on every call as before.

The test should start from a fresh temp path where the file does not exist yet. It should save two scenes, check that the file holds them ordered by id, and check that `getTaskConfig` with the id as a string returns the right scene.